The sale settle-order test only checks the 成交 list after the other participant's 1100 sell at 12.30 has fully settled and the tab is opened fresh. It never shows the list empty first, and never covers a trade that lands after 刷新 has sent its requests but before the answers return. On a device, network delay makes that ordering likely. I want the already-open list to pick up the fill from those answers, and a test that proves it.

Today the test places the 100 buy at 12.30, fires the market sell, idles, clicks titlebar_fresh and only then opens radiobutton_sale_settle to find one row. Everything has already been answered before the fragment's ListView exists, so the test proves nothing about whether a list that is already on screen rebinds when refresh replies arrive, or whether those replies carry a trade that happened while they were in flight.

I'll reorder it. I open the settle tab first and assert zero rows. Then I call performClick on the refresh button directly rather than the click helper, which probably idles and would run the replies straight away. Next I fire saleMarketTrade so the 1000 resting ahead is filled and then 100 goes to our order, and only then idle. I assert on fills.getAdapter().getCount() of the same ListView, so a stale view that never rebinds fails. After that I resolve the list through the fragment again and keep the existing row expectations unchanged, including price 12.30, amount 100.00 and fee 1.23. The diagram tests deal with similar reply timing in their own way: their tap helper clicks, sleeps 200 ms and only then idles.